In MultiSelectDialog's initData, the loop that turns each file in the folder into a list row uses unclear names: the loop variable `tmp` and the row object `tmpMode`. This makes the code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today initData lists the files in mFolderPath with RxFileTool.listFilesInDir. For each File it builds a FileTmp, sets the file on it, marks it unchecked and appends it to sourceFiles. sourceFiles then feeds the MultiSelectAdapter. The names `tmp` for the File and `tmpMode` for the FileTmp do not help the reader. "tmp" also collides with the FileTmp type name, so it is hard to tell the file from the row wrapping it. I'll rename them to `file` and `item`. A more sweeping rename of FileTmp itself would be clearer still, but it touches other code, so I'm keeping this to local variables.

The comment about every row starting unchecked still holds, and setChecked(false) stays. Iteration order and the adapter setup do not change. Nothing outside the method refers to these locals, so no other edits are needed here. A test only needs to confirm that the dialog still lists the same files, all unchecked.